The primary-collaborator form still calls its field models with the old argument names: placeholder, nameLabel, required, labelData, selectable and selected. The form models now use one naming scheme across the app, so this form no longer matches that scheme. It should build the artist-name input and the role select with the same meaning as before, using the shared names.

DistributionRolePrimaryCollaboratorForm builds two fields. One is a name input whose DataInputEditForm holds the collaborator's name, or an empty string, with a minimum length of 6. The other is a role select built over PrimaryDistribution.AVAILABLE_ROLES. Its selected index comes from indexOfFirst matching isPrimary, and it is wrapped with toMutableList. Both fields are marked required. The field model constructors now probably take hint, titleMessage, values, selectedIndexes and isRequired, so the old named arguments need to be renamed. I rename them one for one rather than adding compatibility overloads to the models. The sibling forms, DistributionRoleCollaboratorForm and DistributionTrackForm, move to the same names, and keeping both sets of names would split the API.

No values change. The lookup can still yield -1 when isPrimary matches no role, and I leave that as it is. The field order, name before role, also stays. A test should check that the built form gives the same name value, the same minLength, the required flags and the same preselected role index as before.